The address screen does not build, so loaded addresses never reach the form. When the home address loads, or fails to load, the handlers must push it through a setter the address binding type really offers. The form should then show the loaded address, or an empty one when there is none.

Right now `HomeAddressLoadedHandler` calls `setAddress` on `AbstractAddressBinding`. It passes `HomeAddress.EMPTY` when the loaded address is null and the address otherwise. `HomeAddressErrorHandler` makes the same call after showing the exception. The abstract binding only declares `setHomeAddress`, whose contract is to store the address and request a rebind. `AddressFormBindingImpl` probably has its own `setAddress` but does not override `setHomeAddress`. So the handlers call a method the declared type lacks, and the implementation misses the abstract one.

I will point both handlers at `setHomeAddress`, since that is the documented contract. I could cast the binding to the implementation class, but that would tie the handlers to one generated class. In the implementation, `setHomeAddress` will delegate to its existing `setAddress` rather than duplicate the rebind logic. `setAddress` also gets declared abstract on the base.

The rest of the handler stays as it is. A null address still maps to `EMPTY`, and an unassigned binding still throws `UninitializedPropertyAccessException("binding")`.

The binding also needs the view aliases that other code uses. The API-23 check for `setContextClickable` should use `Build.VERSION.SDK_INT`.

Tests should pin down three cases. A null load binds `EMPTY`. A non-null load binds that exact address. An error binds `EMPTY`.